Text parameters that contain an apostrophe produce broken SQL when they are substituted into a query, both when a query is built and when a cached statement is reused. Such values should go through intact, and numeric parameters should still be inserted as they are today.

Right now, when `RequeteSQL` substitutes a named parameter into the SQL text, `valeurGeneree` is just `parametre.getString()`. A single quote inside the value then ends the surrounding literal early and breaks the statement. `StatementCache` copies the value the same way, so both places have to change together. I double each `'` only when `isNumerique()` is false. Numbers never carry quotes, and I want their text left exactly as it is. I escape before any of the `messages` wrappers are added, so the quotes those wrappers supply stay single. A test should pin down that a value with one or more apostrophes gives a query that runs and returns the expected row, and that numeric parameters come out unchanged.

While I am here, the loop in the filter-parsing branch builds a new matcher from `filter` at the start of every pass, so each `find()` starts again from the beginning of the string. I plan to build it once before the loop so that successive `find()` calls move forward. I still need to check that the loop body never reassigns `filter`. If it does, a single matcher would keep scanning the old string.